The live-audio recording dialog no longer builds against the shared libraries. The recorder, click-throttle, file-path, upload, toast and dialog helpers it depends on have moved to new packages under new names. The callback and runnable classes it hands itself to now expect different members on the dialog, and the recorder singleton has renamed its fields. The dialog needs to compile and work with these helpers again, with recording, playback, renaming and uploading behaving as before. Callers implementing the dialog's result listener must now handle a possibly null result through `onRecordAdded`.

Today the dialog imports its helpers from `app.live.lib.*`. These include `RecordRunnable`, `FileUtils`, `AudioApi`/`AudioUploadTask`, `ClickUtil`, and a set of dialog callbacks such as `RecordProgressCallback`, `EditNameDialog`, `LoadingDialog`, `PlayButtonRunnable` and `RecordCompleteRunnable`. The flow is straightforward. Tapping start throttles the click, pauses playback and resets a counter. It deletes the previous file, names the new one from a timestamp, configures the shared `AudioRecorder`, starts `audioRecord` and spawns a reader thread. Stop goes through `stopRecord`, which is private. Upload refuses an empty name or a file of 44 bytes or less, then shows a loading dialog and uploads on a thread.

Those helpers now live in `app.audio`, `app.analytics`, `app.cache`, `app.display` and `app.live.dialog`, under different names. Each one maps onto an existing role. `AudioRecordTask` does the reading, `AppUtils.getWavFilePath` builds the path, and `ClickThrottle.allowClick` gates taps. `DownloadTracker` with `UploadFileTask` does the upload. `InputDialog` with `AudioNameListener` handles renaming. `ProgressDialog` is the loading dialog. `RecordProgressListener`, `PlayButtonUpdater`, `PlaybackProgressUpdater`, `PreparePlaybackTask` and `RecorderCallbackAdapter` are the posted runnables and callbacks. `ToastUtil` stays in `app.cache`, but its method is now `showText`. `ProgressDialog` takes only the context and the cancelable flag, so the old third argument `2` goes away.

The harder part is that the dialog-side classes reach back into the dialog by member name, so the dialog has to expose what they expect. I'm renaming `filePath` to `mFilePath`, `loadingDialog` to `progressDialog`, `recordTicks` to `stopTriggered` and `maxDuration` to `startTime`. I'm also dropping `private` from `mExoPlayer` and adding an `isPaused` flag. `stopRecord` becomes a public `stopRecording` so that `RecordProgressListener` can end a take itself once it runs 500 ms past the 30 000 ms limit. Two of these names are misleading. `startTime` holds a maximum duration, and `stopTriggered` is an integer counter. I'd rather match what the helpers probably read than invent wrappers, and I'll note in the KDoc what the value actually means. On the recorder, `startTime` becomes `startTimeNs` and `completeCallback` becomes `recordListener`. The constructor property `listener` also becomes `recordListener`, and `RecordResultListener.onNetworkInfo` becomes `onRecordAdded(info: AudioNetworkInfo?)`.

I considered keeping the old names and adding typealiases or thin shims. That would leave two vocabularies in one file, and it wouldn't help the helpers that access dialog fields directly. A straight rename keeps the file consistent with the library. The sibling dialogs are moving the same way: `LiveConfigDialog` now uses `liveType`, `active` and the adapter's `items`.

Behaviour must not drift. The throttle still guards dismiss but not the pause on cancel. The second start tap is still ignored while `isRecording` is set. The output file name is still derived once and shared between the recorder and `mFilePath`, so upload and playback read the file being written. Because the listener parameter is now nullable, every implementer of `RecordResultListener` has to handle null and switch to the new method name. I need to check those implementers. I also need to confirm that `AudioRecordCallback` and `AudioNameListener` use the dialog members I'm exposing, and that nothing still references `stopRecord`.

Beyond compiling, a test should cover the following. Starting a recording resets `stopTriggered` to 0 and sets `isRecording`. Calling `stopRecording` when nothing is recording does nothing. Upload shows the empty-name and missing-file toasts for empty names and for files of 44 bytes or less, and creates no progress dialog in those cases. A completed upload reaches `recordListener.onRecordAdded`. Finally, after a second dialog is created, the recorder's `recordListener` points to that newest dialog.